Parsing a Facebook albums response fails with a JSONException when the response has no "paging" object, or when "paging" is present but has no "next" link, as on the last page of results. The parser should accept these responses, return the albums it found, and leave the missing page links empty.

Right now the top-level parse method reads "paging" with getJSONObject, so a response without it throws before anything is returned. The null check in parsePagingLinks never fires from that call. Inside parsePagingLinks, "next" is read with getString and throws when absent, while "previous" already falls back to an empty string through optString. A single-page or last-page album list is an ordinary response, so the parser is treating optional fields as required.

I'll switch the top-level read to optJSONObject so a missing paging object becomes null and parsePagingLinks skips it. I'll switch "next" to optString so it matches how "previous" is already handled, and update both comments. Catching the exception instead would be clumsier and would lose the albums that were already parsed. When paging is absent the page URLs are never set, so they keep whatever default FacebookAlbumsResponse has; that still needs a look. Callers that decide whether more pages exist probably need to treat an empty string as meaning no next page. Tests should cover a response with no paging, paging without "next", and paging with both links.